The `load` method in `HologramStore` names its config parameter `holectrl`, which says nothing about what it holds and reads oddly next to the `config` field it sets. Rename it so the method reads clearly, with no change to how loading behaves.

Right now `load(ConfigFile holectrl)` assigns the argument to `this.config` and then reads the "defaults", "animations" and "holograms" sections from it. The name `holectrl` is unclear. A maintainer has to stop and work out that it is just the config file. I'll rename it to `config` to match the field. That means the field assignment needs the `this.` qualifier, which it already has, so `this.config = config` stays correct. Every other use inside the method (the null check, the three `section(...)` calls) is meant to be the parameter. Shadowing the field is harmless there, because the assignment comes first, so the field already holds the new value, and the code should read the new argument anyway.

I rejected renaming to something like `file`, since matching the field is the common convention. Callers pass the argument by position, so nothing outside the method needs to change. There is no behaviour change, so existing tests that cover reloads, a null config and the ordering of defaults before holograms should keep passing. I'd double-check that no bare `config` reference inside the method was meant to be the field.